The decryption helper in the crypto base class reads as if it encrypts. Its parameter and result are named for encryption, and the cipher variable is misspelled "ciper" here and in the encrypt helper. Anyone reviewing or debugging decryption gets misled. I want the names to match what each method actually does, with behaviour left exactly as it is. The same cleanup is going on across the backup API code.

Right now `decrypt` takes its input as `strToEncrypt` and collects the output in `encRes`. It holds the plaintext bytes in a local called `encrypted`. In both `decrypt` and the encrypt method, the `Cipher` instance is named `ciper`. The logic itself is sound. It builds a `SecretKeySpec` from the secret bytes and `algo`, initialises the cipher in `DECRYPT_MODE`, Base64-decodes the input, runs `doFinal`, and returns an empty string if anything throws. The trouble is that the names are probably copied over from the encrypt method and describe the opposite operation. That makes a reader think the two methods do the same thing.

I'll rename the decrypt names to `strToDecrypt`, `decRes` and `decrypted`, and fix `ciper` to `cipher` in both methods. This matches the parameter name `decryptDefault` already uses. I'm keeping this to local names and leaving the algorithm, the Base64 handling, the default-charset `getBytes`/`new String` calls and the swallowed exceptions unchanged. Changing those would alter behaviour, and that is not what this cleanup is for. These are only parameter and local names, so no caller has to change. The same idea is being applied elsewhere, for example to the renamed callback and parameters in `BackupApi`. For testing, an encrypt-then-decrypt round trip with a fixed secret and algorithm should return the original string. A failed decrypt should still return an empty string.